In WorthManager, the local variable holding the player's UUID in setInteractionCooldown is named uuidTap. The name is unclear and suggests a meaning the variable doesn't have. It should be given a plain name so the cooldown logic is easier to read and maintain, with no change in behaviour.

setInteractionCooldown takes the player's UUID and removes any existing entry for it from interactionCooldown. If there was one, it cancels that scheduled task. It then schedules a new delayed task that clears the map entry and, if the open top inventory is a valid container and shouldShowLore allows it, refreshes the lore through updateInventory. The new task id is stored under the same key. The local is called uuidTap, and the "Tap" part means nothing here; it probably reads like something tied to a tap or click event. Renaming it to plain uuid says what it is.

The variable appears in four places: the declaration, the initial remove, inside the lambda, and in the final put. All four must be renamed together so the lambda still captures the same effectively-final value. The logic stays exactly the same, so existing cooldown behaviour is the thing a test should still confirm: a second call cancels the first task.